The `launchUrl` handler in the SceneGraph activity takes its string argument under the name `areaId`. The string is really a URL, a video reference or a close-package command. The misleading name makes the request handling hard to read and easy to misuse. The parameter and its comment should say what the value actually is. Behaviour for every request type must stay exactly the same.

Today `launchUrl(int requestType, String areaId)` switches on the request type. Type 1 parses the string with `Uri.parse` and starts an `ACTION_VIEW` intent. Type 2 hands it to `launchVideo`. Type 3 checks `startsWith("closepackage")` before calling `closePackage()`. The fourth case, whose label is not among the lines I'm looking at, builds the same kind of VIEW intent under the name `emailIntent`. In none of these branches is the string an area identifier. It is always a link target or command string, so `areaId` misdescribes it. The comment saying types 1 and 4 open it also refers to `areaId`.

I'm renaming the parameter to `url` and updating the comment and every use in the switch. I'm not splitting the method per request type or changing the signature beyond the name. Callers, probably native code reaching this method by name and signature, depend only on the types, so a rename is the least risky clarification. Java parameter names don't affect the signature, but the native side's expectations of this method are worth a quick check anyway. No other file needs editing. Behaviour, including the `ActivityNotFoundException` handling and the close-package prefix check, stays unchanged. There is nothing new to test beyond confirming each request type still routes the same string to the same action.